When every row and column field is hidden and only a data field remains, the pivot table shows its total twice: the value appears once in the normal body and again in an extra row below it, so the table is one row too tall. With only a data field, the table should show a single header row and the total exactly once, and its bounds should end on that row.

The layout code reserves one extra row for a standalone total whenever `rows.isEmpty() && !hasCols`, and later writes values into that row under the same condition. But `lines` is what drives the body rows. When the row fields are all hidden, `lines` is probably not empty; it likely holds a single line for the empty key. That line already produces the total through the normal body writing. The extra row then repeats it, and `bottom` grows by one. So the fallback row is keyed to the wrong collection.

I'll switch both the `bottom` computation and the later `writeValues` guard to test `lines.isEmpty()` instead of `rows.isEmpty()`. The two places must stay consistent, or the bounds and the written cells drift apart. This keeps the fallback for a body with no lines at all (for example, no matching records), where a total row still needs to appear. The `m_bRowGrand && !rows.isEmpty()` part is untouched. In the test, I'll hide Region and Kind, update, and check two things: the total 48 sits directly under the header, and the bounds' bottom row is 1, so the total appears only once.